On the route estimate screen, a stop's menu dialog can be open when the system ends the app in the background. When the user returns, the screen is rebuilt from its saved state. The stop menu should then be closed, not brought back as a stale dialog tied to the old screen. Tapping the stop again should open a fresh menu whose actions work. Choosing "favorite", for example, should take the user to the favorite stop editor. Without this, returning to the app leaves a menu that is broken or confusing.

After process death, the fragment manager restores every dialog fragment on its own, so a menu dialog tagged "RouteEstimateMenuDialog" comes back with the restored RouteEstimateActivity. That restored dialog probably holds none of the stop data or callbacks that were passed in when it was first shown. Those were set from the live activity and were not kept in arguments. Its buttons then do nothing, or they act on state that is gone. The safe outcome is that a restored menu dismisses itself, or is never re-added, and the user taps the stop again to get a correctly wired menu.

I prefer dropping the menu over making it rebuild its state from a Bundle. The menu is a short-lived choice. Rebuilding it would mean making every field it uses parcelable and reconnecting its listeners to the new activity. A closed menu after a long absence is also what a user would expect. Before I choose where the dismissal goes, I still need to check how the dialog gets its stop and its callbacks. It could go in the dialog's onCreate when savedInstanceState is non-null, or in the activity when it restores.

The test should model process death directly. It builds the activity, waits until page 0 has rows, clicks row 3, and confirms the dialog is showing. It then pauses the activity, saves state into a Bundle, and stops and destroys it. Next it builds a new activity from that Bundle and waits for its rows. It asserts that no fragment with the menu tag exists. Finally it opens the menu on row 3, picks favorite, and checks that the next started activity is FavoriteStopEditActivity.